On the riding tab, tapping the free ride button while the bike is connected opens the free ride screen twice. The rider lands in a ride with a second copy stacked on top or behind it, which can mean a duplicate session and a confusing back stack. One tap should open exactly one free ride screen, set up as a free workout with the same open-ended target as today. I also want an automated check that walks from the home screen to the riding tab and proves that only one ride screen starts.

When the bike is connected, the free ride handler in MainRidingFragment builds an Intent for TargetRidingActivity. It puts the 999999 target, the Free target type and WorkoutType.FREE on it, records the unfinished-sport values in SPUtils and calls startActivity. Straight after that it also calls TargetRidingActivity.start with the same three values. That second launch is the duplicate. The comment above the extras even says the 999999 target is passed in three places, which shows the two launch paths grew side by side.

I have to keep one launch. The explicit Intent already carries every extra the screen needs, and it sits right next to the SPUtils bookkeeping, so I keep startActivity and drop the TargetRidingActivity.start call. Going the other way would mean checking whether start sets the same extras and flags, and there is no need for that. The comment then has to say the target is repeated only under "UnFinishedSportValue", so the warning to change the values together stays true. The disconnected branch still shows the connection toast and does not change.

The test lives in TargetRideTest. It signs in a visitor, starts MainActivity through Launcher, selects tab 1 of the MainFragment tab layout and idles the main looper. Then it drains every activity already started, from both the activity and the application shadows, so screens opened on the way to the home are not counted. It sets MageBaseApplication.connectStatus to CONNECTED and clicks tvStart on mMainRidingFragment. Then it drains the started intents again and keeps only those aimed at TargetRidingActivity.

The test must pin down that exactly one such intent starts and that its WORKOUTTYPE extra is WorkoutType.FREE's value. A context-based start could probably land on the application's queue rather than the activity's, so I check both queues to catch any second launch wherever it goes. The filter on the class name stops unrelated screens from skewing the count. Tests for other parts of the app are being extended at the same time, and MainRidingFragment also gains a line-challenge card section. That part is separate from this fix and needs no test here.